On the live room setup screen, tapping the broadcast-channel row crashes the app if no channel list has loaded. It should not crash. The tap should do nothing, and pressing start should still warn "频道不能为空" so the user knows a channel is missing.

In LiveInfoActivity, the click handler for sv_live_broadcast_channel calls channelPicker.show() unconditionally. The picker is probably only built once channel data comes back from the server. When the room-create response carries only authState and liveId, with no channels, channelPicker stays null and the tap throws a NullPointerException. A null check around show() is the smallest fix. Building an empty picker would show a useless dialog, and disabling the row would need more wiring. I'll leave the start button's existing validation unchanged. It still reports the missing channel.

The test has to use that exact path: a main activity whose create/room stub has no channel data, then a click on ib_live to reach setup. It taps the channel row, which must not throw, then taps tv_start. It asserts that the latest toast is "频道不能为空", which proves both that the screen survived and that validation still runs.